Each time the app plays a notification sound, a MediaPlayer is created and never released. Over repeated notifications this leaks native player resources and can eventually stop sounds from playing. Each player should be freed once its sound has finished, or once setup fails.

Right now the method sets the data source on mMediaPlayer, turns looping off, prepares and starts it. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and all it does with each is print the stack trace. Nothing ever calls release(), so every call leaves a native player behind. That happens on a normal playback and on a failed one alike. I'll check how mMediaPlayer is created earlier in the method, but it is probably a new instance per call.

The fix has two parts. First, before prepare() I register an OnCompletionListener that calls release() on the player it is given, so a successful one-shot sound frees itself when it ends. Looping is off, so completion should fire. Second, I call release() in every catch block. Any of those exceptions means playback never starts and completion will never come.

I'm not using a finally block, because it would release the player while it is still playing. A test should check that release() runs after completion and on each failure path.